In CallStateUtils.isCallIdle, the best-effort file read uses cryptic local names, `defaultr` for the reader and `comp` for the split result. They make the block harder to read than it should be. The names should say what the values are, with behavior unchanged, so future readers don't misjudge what this code does.

isCallIdle first tries to open "default.txt", falls back to "op.txt" only if that fails, and reads lines. It splits each line on " +" and breaks once the array has at least one element, which happens on the first line that is not made up only of spaces. Then it closes the reader in a finally block and swallows every exception. The comment above it already says the read does not affect the result; the call state is queried either way. The trouble is only readability: `defaultr` suggests it holds just the default file, though it may hold op.txt, and `comp` says nothing.

I am renaming `defaultr` to `reader` and `comp` to `tokens` in every use, including the null checks, readLine, and close. I am not removing or restructuring the read here, because that would change the file-access behavior. SqlClauseUtils has the same block in several methods and gets the same renames so the copies stay consistent. No new test is needed beyond checking that isCallIdle still compiles and returns the same result whether or not either file exists.